The image-loading helper used by the room views and adapters, such as the hot room, category grids and VIP card, is called `ImageUtils2`. The name says nothing about what the helper does and suggests a leftover duplicate. Give it a descriptive name that says it requests images, and update every caller so the project still builds and images load exactly as they do now.

Every cover, corner badge and avatar load in these views goes through `ImageUtils2.requestImage`, and the VIP card also calls `requestImage2`. The calls take the target view, the URL, sometimes a width and height, and a placeholder drawable. The "2" in the name is unclear and hides what the class is for. I want a pure rename to `ImageRequestUtils`. I'm not merging it into another image utility or changing its signatures, because that would risk changing loading behaviour in many places at once.

In this view, the rename touches the import and the two `requestImage` calls: the top cover and the grid item cover. The placeholders and arguments stay the same. The same mechanical swap is needed in CategoryView2, CategoryView4, CategoryViewAdapter3, HotRoomAdapter, VipCardHelper and probably other callers. I still need to search the project for any remaining `ImageUtils2` references, including Java callers and the utility class declaration itself. No behaviour changes, so the check is that the project compiles and that the covers, badges and avatars still show with their placeholders.